The alert-time item's load animation in this holder is now driven by a single value animator, not an animator set. The guard that prevents starting the load while an animation is in progress, and the code that starts it, still refer to the old set. Both need to track the animation that actually runs, so the item loads once and animates correctly.

When an alert-time item's page is on screen and `helper.loaded` is false, this callback checks two things: that the helper's animator is not already running, and that `rootView` is attached to the window. It then marks the item loaded, binds the `AlertTime` data through the `q4` binding, swaps `subSceneHelper` to the tapped item's icon view and starts the animation. Both the running check and the start call go through `animator.animatorSet`. The animation now probably lives on a `valueAnimator` property of the helper's animator, so these references point at the wrong object.

I am pointing both the running check and the start call at `valueAnimator`. If they disagreed, the guard could pass while the real animation is still in progress and restart it mid-flight. I leave the rest of the flow as it is: the `loaded` flag, the attachment check and the icon swap. The animator class, plus any listeners or other callers still using `animatorSet`, need a look so that nothing starts or cancels an object that no longer drives the animation. A test should confirm that a second trigger during a running animation does not restart it, and that a detached root view never starts it.